The no-SNI manager still reads and changes proxy state through an older holder (ProxyState, using ProxyMode), while the running proxy setup lives in LocalProxyManager2 and its LocalProxyServer instances use ResolverMode. As a result, checking whether a URL's host is a no-SNI host, turning no-SNI off for a host after a failure, and replacing the default proxy server when a no-SNI CNAME arrives probably do not act on the live config and servers. These operations should act on the same manager and servers that actually carry traffic.

Right now NoSniManager asks ProxyState whether a host is no-SNI, tells ProxyState to drop a host from the no-SNI config, and, when a CNAME update comes in, pulls the first ProxyMode.DEFAULT server from ProxyState.servers, shuts it down, removes it and builds a new LocalProxyServer. But LocalProxyServer is built with a ResolverMode, keeps its mode in networkType, and keeps localAddress and localPort private, so the fields NoSniManager reads (mode, address, port, proxy) do not match what the class has. The no-SNI config itself, NoSniConfig, is held by LocalProxyManager2.

I point NoSniManager at LocalProxyManager2 and give that manager the pieces it needs: a concurrent list of servers, a host check that is false when no config is loaded, and a way to remove a host from supportNoSniHosts. I do this there, not by keeping a separate ProxyState, so the config and the server list live in one place. In LocalProxyServer I make networkType, localAddress and localPort readable, and I select on ResolverMode values instead of raw ordinals. The manager uses ResolverMode.DEFAULT, localAddress, localPort and upstreamProxy.

Edge cases: servers.first throws if no DEFAULT server is registered, so someone has to add one at startup. I still need to check where that happens. A null address means the new server starts itself, and it probably still has to be added back to the list. Tests should cover these cases. isNoSniUrl returns false when the config is null. disableNoSniConfig makes a host stop counting as no-SNI. After a CNAME update there is exactly one DEFAULT server in the list, and it is the new one.